The callbacks that receive the fetched tracking id take a raw Object, and each one casts it to String by hand. The type should be stated at the callback level instead, so the compiler checks the value type and the casts scattered across the tracker code can go away.

Right now OptOutCallback implements the raw ResultCallback, so onResult receives an Object and casts it with (String) result before calling openUrl. OpenUrlCallback and OptOutUrlCallback do the same thing, and RecordDispatcher casts the value returned by TrackingIdProvider's fetch(...).get(). A wrong type would only surface as a ClassCastException at runtime. Making these callbacks implement ResultCallback<String> and typing the parameter as String lets the compiler do that check. I still need to confirm that ResultCallback declares a type parameter and that the provider's future returns String, because without that the RecordDispatcher cast cannot be removed either.

I could keep the Object signature and add instanceof guards. That would still hide mismatches until runtime, so I prefer generics. The exception branch stays as it is: it logs a warning and returns. A null result was never caught by the cast, so nothing changes there. Since I'm already in these files, I'll also drop the redundant isValid local and the extra parentheses. A compile check across all the implementors is the main verification. A test could confirm that a fetched token still reaches the URL builders unchanged.